Request callbacks across the app extend a base class with an unclear, meaningless name (OooO00o_2), and the HTTP client is reached through equally unreadable names. Readers can't tell what these types are. Callers should use the SDK's descriptive callback and client names instead.

In this activity, the private Answer<T> helper extends OooO00o_2<T>, imported from a package whose name says nothing. It overrides onError and routes it to onFailure(null, e). Other callers use the same base class: the synchronize service, the account form, the payment manager, the feed and create-book callbacks, and the tests. Several of them also reach the client through OooO_2.OooOO0o() and calls like OooOO0O. None of these names say what the thing does. I want every reference to point at the SDK's readable callback type, BaseCallback, and at HttpClient.getInstance().

The fix here is only the import and the superclass. Answer keeps the same generic parameter and the same overrides, so the onError→onFailure path behaves as before. A wrapper or alias would only add another layer. Every file importing the old names has to change together, or the build breaks. I still need to check that the method signatures match exactly: onRequestBefore, onSuccess, onError, and onFailure. A test should check that the project compiles and that an error still reaches onFailure with a null request.